In PhotoAlarmDismissActivity, the method that loads the source photo keeps a local bitmap variable that is declared, assigned and then copied into the field. This adds clutter to code that is already hard to follow. The method should read more simply and behave exactly as it does now.

The method first builds BitmapFactory.Options with RGB_565. It sets inSampleSize when isOldPic is true and logs either way. Then it decodes photoPath into a local sourceBmp and copies that into this.sourceBitmap. The local variable is never read for any other purpose. It is declared far from where it is used, so a reader has to follow it across the branch only to find it is a pass-through. I plan to assign the result of decodeFile straight to the field and drop the variable.

Behaviour stays the same. The same options are used, and if decoding fails the field still ends up null, as before. Code that uses sourceBitmap after this call should still work. A test would check that sourceBitmap is non-null for a valid path and that the sampled and unsampled branches still decode.